Many of the shop's Robolectric test classes each carry an identical private helper that finds the view in a row that actually takes clicks. This duplication makes fixes error-prone. Each test class should use one shared version instead of its own copy.

Each of these test classes, including CustomerListTest, SellerAreaTest, ReviewsTest, HomeShellTest and others, extends ShopTestBase. Each defines the same private static clickable(View). The method returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it recurses into the children and returns the first descendant that has a listener, and falls back to the original view. The copies differ only in whether they carry a doc comment. So any change to how a row's click target is found would have to be made many times and could drift.

Since every one of these classes already extends ShopTestBase, I move the method there as protected static and keep its body unchanged. That way no call site changes behavior. A separate utility class would only add static imports at every call site. I delete each private copy. Where ViewGroup was imported only for this helper, as in CustomerListTest, the import goes too. Some other classes probably still need ViewGroup elsewhere, so each one needs a check. The existing tests that click rows should pass unchanged.